In LaunchAction, the ConnectionManager it holds is stored in a field called $vpn, and the constructor parameter is called repository. Neither name says what the object is. That makes the start/stop dispatch harder to read and to keep consistent with nearby action classes, which are being given descriptive names too. The field and parameter should be named for what they hold, and behaviour should not change.

LaunchAction is a Function0 that holds an int selector, a CoroutineScope and a ConnectionManager. When invoked, a value of 0 launches StartCoroutine, and any other value launches StopCoroutine. Both use EmptyCoroutineContext and CoroutineStart.DEFAULT, and both return Unit. The ConnectionManager sits in $vpn but arrives through a parameter named repository. So the class uses two different names for one object, and neither one matches its type. I'll rename both to connectionManager, which fits the type and follows the same cleanup being done elsewhere, for example where LoadAction's generic $repo/$stateItem fields become $viewModel/$email. A narrower name like "vpn" could have been kept, but the type is the more reliable guide.

This is purely a rename. The switch, the coroutine arguments and the return values stay as they are. The fields are public, so anything that reads $vpn directly would stop compiling. I still need to search for such references, and for any reflective access. The constructor signature keeps the same types in the same order, so callers are unaffected. A test should check that invoking with 0 launches the start coroutine and any other value launches the stop coroutine, each with the same ConnectionManager that was passed in.